Only get currently sends object keys URL-encoded. put, getInfo, rename and two other key-taking calls (probably setObjectAcl and getSignedUrl) put the raw key into the request path and the signed string. So a key with a space is refused, and a key with "+" ends up naming a different object. For example, putting "put/a+b c.txt" and then getting it back fails.

Every call that takes a key should handle it the same way get does, with slashes kept as path separators. That way keys with spaces, "+" or other special characters work across the whole API and not just for get.

Right now get is the only method that URL-encodes its key, keeping the slashes. Everywhere else the key goes straight into both the string passed to signAmazonString and the request URL, as in "/" + bucket + key and host + bucket + key. The getInfo javadoc even states that the key is not URL-encoded. This is where the mismatch starts. A space in a raw path is not a valid request, and a literal "+" gets decoded server-side as something else. Keys that round-trip through get then fail through put, getInfo, rename and the others.

The fix is to apply the same transformation get uses, URLEncoder.encode(key, "utf-8") followed by replacing "%2F" with "/", at the start of each affected method's try block. It has to happen before the string-to-sign is built, because the signed resource and the URL path must agree exactly or the signature check fails. I am copying get's form on purpose rather than switching to a different encoder. Whatever get produces for a space or a "+", the other calls must produce the same, so an object written by put can be read by get. A shared helper would be tidier, but the point here is matching get exactly, so I will repeat the one-liner with a short comment pointing back to get.

Where I can simply reassign key, I will: getInfo, the method near the top that signs with the verb followed by empty Content-MD5 and Content-Type lines, and the GET-signing method further down. put is different. The comment there says the listener should still hear the plain file name, so I will encode into a separate path variable and use it for both the signed string and fullUrl, leaving key untouched. rename needs the most care. destKey can be reassigned. srcKey, though, must stay plain for the delete that follows, since that call probably does its own key handling and would otherwise act on an already-encoded name. I will build a copySource string once, "/" + bucket plus the encoded srcKey, and use it both in the x-amz-copy-source line of the string-to-sign and in the request header, so the two cannot drift apart.

Other things to handle: the getInfo javadoc needs to say the key is now URL-encoded as in get. Keys made only of letters, digits, slashes and ".", "-", "*" or "_" encode to themselves, so callers using such keys see no change. A non-ASCII key will be encoded as UTF-8 bytes, consistent with get.

Tests should store and look up keys containing both "+" and a space. put followed by get should return the contents. getInfo should give a 200. rename should leave the destination in place and the source gone. setObjectAcl should change the access on the right blob. A signed URL for such a key should fetch with a 200.